Five `TextEditor` methods are named as if they clamp the scroll offset: `clampScrollStatic`, `clampScrollYNow`, `clampScrollYFrac`, `clampScrollY` and `clampAnchor`. What they actually do, as their doc comments say, is scroll up by one line height and stop at 0. Readers of `InputHandler` and the examples can't tell from the name that Ctrl-key handling moves the view. Please give these methods names that describe scrolling up one line, without changing what they do.

Each of these methods sets `scrollY` to `Math.max(0, <current scroll> - document.getLineHeight(...))`. The doc comment on the static variant gives the example that scroll 10 with line height 15 yields 0. The floor at 0 is only a side effect; the real action is a one-line scroll up. The word "clamp" misleads because the class also has `clampScrollYSpan`, `clampScrollYRange`, `clampScrollYRangeNow` and `clampEditModeRange`. Judging by how `TextEditorTest` uses `clampScrollYSpan`, those probably do bound the offset, and they keep their names. I'll rename the family with a shared stem and suffixes that keep the twins apart: plain, B and C, a Checked form for the one with the try/catch and guard byte, and a Static form for the static entry point. I'll only rename; no bodies change, including the null branch in the static method. Adding new names and leaving the old ones as delegates would keep the misleading names in use, so I'm replacing them outright.

Every caller has to move too. That means the two `TextEditor.clampScrollStatic` calls in `InputHandler`, one in the test class, one in the example, the twins test listing all five variants, and the static method's internal call into the checked variant. The existing tests already pin down the behaviour. The twins test checks that all five variants agree on the 13..16 line setup. `TextEditorTest` checks that scrolling from 200 one line up gives 185. Both should pass unchanged once they use the new names.